YLWelcomeActivity no longer matches its view model. The welcome screen's setup call still uses the old argument names for the links and the skip-loaded-links option. The tab bar failure observer still collects a stream that is no longer offered. The activity should build against the current view model and keep the same behaviour.

Today the activity calls viewModel.setup with linkUrl and isUseFirstLinkUrl before inflating the binding. The comment there says this order matters so the first screen emission reflects the links. The view model now names those parameters screenLinks and skipLoadedLinks. I only rename the named arguments, pass the same values and keep the call order. The failure observer collects tabBarInfoFailure and shows a snackbar on every emission. The view model now exposes shouldShowTabBarInfoFailureSnackBar, which probably emits booleans.

So the collector has to check the value and show the snackbar only when it is true. A false emission must not show anything. Showing a snackbar on any emission would be wrong for a boolean stream. A test should check that true brings up exactly one snackbar and false brings up none. It should also check that setup still receives the links before the screen is first observed. Whether that flow replays its last value on a new collection still needs a look.